When a numeric field is searched with the IN predicate, such as "in 1,2,3", the condition does not match the listed values. Because the list fails the whole-integer check, it becomes a null check. It should stay an IN list with its numeric items unquoted.

In the numeric branch of AbstractSearchCriteria, the code runs Integer.parseInt on sSearchData to reject decimals and out-of-range values. When parsing fails, it sets iPred to 4, which is the null check. An IN operand like "1,2,3" never parses as a single int, so IN with more than one item on a numeric field always ends up as a null check. Even if it got through, the switch groups case 13 with the wildcard predicates, which become unquoted equality (iPred 9) and would turn a list into a broken "= 1,2,3". The fix has two parts: skip the parseInt guard when iPred is 13, and give case 13 its own branch that leaves the predicate alone.

The side effect is that IN items are no longer checked for decimals. I still need to see how the code after the switch builds the IN clause, to confirm the items come out unquoted. Tests should cover IN with several integers, a single integer, and the wildcard cases still becoming "=".